When Blood Prison or Shackling Stakes locks a target, the lock lives only in that entity's own NBT data. Nothing central knows which entities are currently held. Code that enforces or clears these locks should be able to find affected entities directly, without checking every loaded entity for the lock keys.

When the Blood Prison genjutsu takes hold, the code writes the target's current position into `targetData` under `NBT_BLOOD_PRISON_LOCK_X`, `_Y` and `_Z`. It then applies slowness at amplifier 255 for `duration + 10` ticks. `ShacklingStakesAbility` follows the same pattern with its own `NBT_STAKES_LOCK_*` keys. That data can only be found by reading the entity itself, so anything that wants to hold targets in place or release them probably has to walk all loaded entities and look for the keys. That cost grows with world size. I'll add a small shared registry and call `AffectedEntityRegistry.mark(target)` right after the lock coordinates are written. That way the entity is recorded once its lock data exists, and handlers can look at that set instead of scanning.

Both abilities need the same call, and I should check whether any other ability writes similar lock data and needs it too. The registry has to handle a few cases. Marking the same target twice, for example from a recast, must not create duplicates. Entities that die, unload or change dimension should be dropped, probably by pruning when the lock expires or the entity is no longer valid, so the registry doesn't hold onto them. The handlers that enforce or clear these locks still need a look to see whether they should read from the registry. A test should show three things: after either ability lands, the target is in the registry; a repeat cast leaves one entry; and once the lock ends or the entity is gone, the entry is removed.